The test suite has no easy way to reach the vote screen or the vote stats screen the way a user does, from the taxi fare screen's menu. Tests for voting and for stats need that route, so they check the real menu wiring and the intent it sends, not just a directly built screen. That path is currently left untested.

AppHost already launches the taxi fare screen, stores a fare table in shared preferences, waits for background work, and reads a TextView's text. It gives no way to follow a menu entry into another screen. I want one generic helper. It launches TaxiFareActivity, clicks the given menu item through the shadow, and takes the next started activity's intent. It asserts that the intent's component class name is the expected screen, then builds that screen from the same intent with Robolectric and returns it set up.

I make it generic over Activity so VoteActivity and VoteStatsActivity both come back typed, and the new VoteTest can call open(R.id.action_vote, VoteActivity.class) with no casts. Building the screen from the captured intent, not a fresh one, keeps any extras the menu handler adds. If a menu item starts nothing, getNextStartedActivity gives null and the test fails there, which is acceptable. Since Activity is now imported, I shorten the parameter type on text as well. I also need the assertEquals import.